When a field-level authority is set on a business column, the operation log entry for it is never recorded. Setting and updating field authority should write a "Dec-Authority_Set" log entry, and that entry should name the table node the field belongs to. That way administrators can see in the log which data was changed and for whom.

In `recordFieldAuthoritySetting`, `columnId` arrives in its unique, level-prefixed form, the same "n@@@id" shape the tests use for tables such as "3@@@t1". The code passes it unchanged to `BusinessFieldType.KEY.findParent`, which probably expects the raw id. So `fieldAuth` comes back null and the method quietly skips the log. I'll strip the prefix first with `PackageType.getRawIdFromUniqueTypeId`. I'm assuming that helper handles any level's prefix the same way, which is worth checking.

The comment about `getBusinessTableId` says it is stored in unique form, but it is probably raw. Calling `BusinessTableType.getRawIdFromUniqueTypeId` on a raw id should leave it unchanged, so I'll keep the call as a harmless guard and correct the comment.

The detail text is built from `auth.getBusinessPackageId()`. That names the package, not the node being described. I'll use `auth.getId()` instead, so `getDetailNodeName` gets the authority's own id and produces the full path. The new test shows that path for "3@@@t1" as "Dec-Authority_Package/Sales data/Orders/Orders". I still need to confirm that the id returned by `getId()` is in the form `getDetailNodeName` resolves.

One edge case: if `findParent(tableId)` returns null, `auth.getId()` would throw inside the try. I need to check what that try catches. A test should set a field authority through the unique column id and assert that a log message is submitted whose detail names the table path, and that nothing is logged for an unknown column.